When one StoreProcedure instance runs two different stored procedures one after another, the second call runs on the statement prepared for the first. So it calls the wrong procedure, or fails on a parameter count mismatch. After the object is closed, its stale references to the closed statement and connection prevent it from being reused. A parameter value that cannot be converted to its declared type is also dropped without any error, so bad input goes unnoticed. Each call should run the procedure it was asked for, closing should leave the object ready for reuse, and conversion failures should be reported to the caller.

Right now the execute path builds the call text with createSentenceSQL from the procedure name and the number of parameters. It only prepares a statement when m_tagStatement is null, so the first prepared statement is reused for every later call on the same object, whatever SQL those calls build. I want to remember the SQL the cached statement was prepared with, in a new m_sSQL field. If a statement exists and the freshly built SQL differs, I close it and null it so that a new one gets prepared. I keep the caching rather than preparing a statement on every call, because repeated calls to the same procedure still get to reuse their statement.

The close method shuts down the statement and the connection but leaves both fields set. A later execute then sees a non-null connection and statement and tries to use closed objects. Setting both fields to null after the close attempts lets the next execute reopen the connection from getDSN() and prepare again. The close calls sit in a try block whose catch for SQLException is empty, and I put the nulling after that block, so it happens even when a close throws.

In getValue, any exception thrown while reading the field and its declared type is caught and ignored, and the code carries on returning a default or a partly converted value. I want to throw an SQLException that names the field and the expected data type and wraps the cause. The method must then declare throws SQLException, and callers like FillStatement probably already sit inside the execute method's SQLException handling, but that needs a check. Tests should cover two different procedures called back to back on one instance, and the same procedure called twice, which should keep its statement. They should also cover execute after close, and an unconvertible parameter value, which should now raise an error.